Resolving the Bivy Stick version no longer fits the current BlueToothConnection API: it assigns the device base directly, which the connection no longer supports. Version resolution should select the V1 or V2 device base the supported way, so connecting keeps working.

ResolveBivyStickVersion picks between V1 and V2. In each branch it assigns BivystickV1 or BivystickV2 straight to BlueToothConnection.deviceBase, then sets BivyStickDeviceData.connectedBivyStickVersion and stores the "BivyStickVersion" setting. The comment there says all three must agree. BlueToothConnection now exposes setDeviceBase, and BivystickAppSDK already calls it. The direct assignment is probably no longer valid, and it bypasses whatever the setter does.

I'll call setDeviceBase in both branches instead of making deviceBase publicly writable again. That keeps a single entry point that every caller shares. The connectedBivyStickVersion assignment and the AppSettings.setIntValue calls stay exactly as they are. connectedBivyStickVersion is already written as a property, the same way the SDK now writes it.

Other callers of the old deviceBase assignment probably need the same fix; I still need to check for them. A test should resolve both a V1 and a V2 device. In each case it should confirm that BlueToothConnection's device, the connected version, and the stored setting (1 or 2) agree.